Two problems in the main screen. When the user denies the phone-state permission, the app asks again at once, so a user who says no gets stuck in a loop of prompts. When an update download fails, nothing happens: the progress UI stays up and the user gets no feedback. The denial should be logged and accepted, and a failed download should reset the update UI and tell the user "下载失败".

In the permission result handler, the denied branch for READ_PHONE_STATE calls ActivityCompat.requestPermissions again with request code 10001. That re-prompts right after every denial, and with "don't ask again" it probably just cycles. I'll replace the re-request with a Logger.logError entry and let the denial stand. The update download callback's onError is empty. On failure I want to return to forceUpdateLayout through showContainer when the update is forced, so the user isn't left on a stalled progress view. For an optional update I'll cancel the notification with id 1 when notificationManager is non-null. Either way a short Toast says the download failed. The @Event annotation on install uses a raw integer id. I'll switch it to R.id.btn_install, which reads clearly and survives resource renumbering, though I still need to confirm btn_install is the install button's id.

Tests should check that a denial triggers no new prompt, and that both forced and optional download failures restore the UI and show the toast.